Several variable and parameter names across the share entries, API helpers, push handling and URL building do not say what they hold. Examples are `utf8` for a redirect URL, `i`/`s` in response callbacks, `state` for an order id and `reccode` for a URL. Readers get misled. I want names that describe the values, with behaviour left exactly as it is.

In ShareEntryCompleteProj, the local named `utf8` holds the plain redirect string built from Constant.BASE_REDIRECT, "redirect=" and strReDirectUrl. That value is URL-encoded only afterwards, when it goes into redirect_uri. The name suggests it is already encoded, which is misleading, so I'll call it `redirectURL`. Nothing else in the method changes. The string is built the same way, URLEncoder.encode with "UTF-8" is still called on it, and the catch for UnsupportedEncodingException is untouched.

The other files get the same treatment. The abstract `init` parameter becomes `url`. Handler arguments become `statusCode` and `responseString`. The PushMsgManager ids get names that match their content. These are renames of locals and parameters only, so callers don't change. The abstract `init` parameter is renamed too, and the subclasses probably still need a look for consistency. No new test is needed. The useful check is that the built OAuth URL comes out byte-for-byte the same as before.